When the summary is refreshed with new values, a row whose title matches nothing falls back to the pair at its own position. That pair may already be shown by another row whose title does match, so the same entry appears twice and another entry is never shown. Separately, a title that exactly equals one pair's key can still be given a different pair that only loosely matches, because that pair comes earlier in the list. Every pair should appear at most once where possible, and an exact key match should always win over a loose one.

In the refresh branch of SummaryView, each SummaryItem child looks up its pair with getValueByKey using its current title. If that returns nothing, the row takes values.get(index). Nothing checks whether that indexed pair is already claimed by another row through a title match. So a row titled for pair A at one position, plus an unmatched row at A's index, shows A twice and leaves some other pair out. The lookup has its own flaw. getValueByKey checks exact equality and the loose rule in a single loop, where the loose rule means both strings contain str and neither equals exemption. The first pair that satisfies either test wins, so a loose match earlier in the list hides an exact match later in it.

For the lookup, I split it into two passes: first any pair whose first equals the key, then the loose rule. That puts exact matches first without changing which pairs count as loose matches.

For the duplicates, I first walk every SummaryItem, resolve its title against values, and build a copy of values that leaves out the pairs those rows match. In the main loop, a row with no match keeps values.get(index) if that pair is still unclaimed. Otherwise it takes the first unclaimed pair. The pair it shows is then removed, so two fallback rows cannot take the same one. If no unclaimed pairs are left, it keeps the indexed pair as before, so the row is still filled in. I compute the matches before any titles are rewritten, because fallback rows get new titles inside the loop. Removal relies on Pair equality, so with duplicate pairs only one copy goes per match, and a null entry at the index gets the same contains and remove treatment as any other value.

Tests should check three cases. With values [A, B], an unmatched row at index 0 and a row titled A at index 1, the first row should now show B. Two unmatched rows must never get the same pair. A key that exactly equals a later pair must return that pair even when an earlier pair matches loosely.